Many of our Robolectric test classes repeat the same block in their setup that fakes a logged-in user 13800000000 with password 123456. They diverge on whether the card is bound and whether the password is saved. Logging in should be one shared step, so the tests stay consistent and match the state the login screen actually leaves.

Right now InvestTest's setUp builds a UserInfo by hand. It sets user name 13800000000, pwd 123456 and bindsuccess 1, then calls setUserInfo and savePassword("123456") on SelnenoApplication. WithdrawTest, RechargeTest and BankCardTest do the same thing. BondTransferTest, MoneyRecordTest, MyInvestmentsTest, UserCenterTest and SettingsTest leave out bindsuccess and savePassword entirely, so the "logged-in" state means something slightly different in each test. I'll put a static helper on TestServer, since every test already uses that class. It takes a boolean for whether the card is bound, always saves the password, and returns the UserInfo so callers can add fields like real_name, id or mobile.

InvestTest only needs the bound variant. Its UserInfo import goes away, but SelnenoApplication stays imported. The unbound callers will now also get savePassword. That is the behaviour of a real login, though I should confirm none of those tests depended on the password being absent. The tests themselves should keep passing without any change to their assertions.